The tests and the task runner work with lifecycle types that carry unclear names such as y_2, z_2 and x_2, and read values through a bare d() accessor. That makes the observer, live-data and mediator wiring hard to read, review and test. I want the code to use the standard lifecycle vocabulary: MutableLiveData and LiveData for observable values, Observer for callbacks, and the value property or getValue() for reads. Behaviour must stay exactly the same, and the existing tests should pass after being written against the clearer types.

Right now TaskRunner casts its arguments to z_2 for observers and to androidx.lifecycle.y_2 for live sources, reads them with d(), and builds androidx.lifecycle.x_2 wrappers when a source is added to a LiveDataOwner in case 20. SourceWrapper, ObserverWrapper, StateData.applyObserver and LiveDataOwner all depend on those names too. Nothing is broken in behaviour. The problem is that no reader can tell from the names what each type is or what d() returns. I am swapping in Observer, LiveData, MutableLiveData and a named MediatorSource that takes a source and an observer and forwards onChanged. I am not adding adapter layers or aliases, because those would keep the unclear names alive alongside the new ones.

In the Java side, cases 17 and 19 should cast to LiveData and call getValue(). I keep the null-snapshot handling as it is: the completer is failed in 17, and the callback is skipped in 19. Case 20 keeps its explicit NullPointerException with "source cannot be null". It still rejects an existing entry unless that entry holds the same observer wrapper, and the map stays unchanged in that case. LiveDataOwner becomes a MutableLiveData<Object>, so its value is readable through value from Kotlin. ObserverWrapper and SourceWrapper implement Observer<Object>. Any other files that still reference the old names need a look.

The tests should keep checking the same outcomes with the new types. A source attached to an idle owner must not push its value, so value stays null. On an owner with activeCount set to 1, two distinct sources register in order, with head and tail linked, and a setValue on the second reaches the owner. Re-adding the first source throws IllegalArgumentException and leaves the size at 2. A null source throws NullPointerException. Case 12 still attaches a plain Observer through OwnerHolder.